The preference fragment base class talks to its Nucleus presenter delegate through single-letter methods and fields such as `a()`, `b()` and `b`. It also reaches into the presenter itself in `onResume`, setting `b_3` and calling `a(this)`. Nobody can tell what those calls do, and they break as soon as the library is used through its real API. The fragment should go through the delegate's named lifecycle calls: restore, save, pause and resume. It should also let callers read and replace its presenter factory, so it fits the Nucleus view contract the same way the other Nucleus-based screens do.

Right now the fragment creates a `PresenterLifecycleDelegate` from `ReflectionPresenterFactory.fromViewClass(getClass())`. From there it calls `a()` to get the presenter, `a(Bundle)` to restore, `a(boolean)` on pause and `b()` on save. In `onResume` it calls `a()`, then reads the delegate's `b` field and, if that field is non-null, writes `b_3 = this` on the presenter and calls `presenter.a(this)`. Those names are unreadable, and it is unclear what `a()` does on the delegate beyond what the rename implies. The resume path also does the view attaching by hand, which belongs to the delegate.

I'm mapping each call to the delegate's named methods: `getPresenter`, `onRestoreInstanceState`, `onPause(getActivity().isFinishing())` and `onSaveInstanceState`. For resume, I'm replacing the whole block with `onResume(this)`. I could keep the manual null check and field poke and only rename them, but then the presenter's internals would stay duplicated in every view. The delegate already decides how to attach the view, so handing it `this` is cleaner.

I'm also adding `getPresenterFactory` and `setPresenterFactory` with `@Override`. Both just forward to the delegate, to satisfy the view-with-presenter interface the class is meant to implement. `BaseNucleusFragment` needs the identical treatment, and a new `BaseNucleusActivity` follows the same pattern, so all three stay consistent.

The ordering in `onCreate` stays as it is. State is restored before the first `getPresenter()` call, and a `BaseRxPresenter` is seeded from the arguments only when `savedInstanceState` is null. The bundle key "presenter_state" stays the same for both read and write.

A test should pin down three things. Saving and then re-creating the fragment hands the same bundle back to the presenter. Arguments do not overwrite restored state. After `onResume` the presenter has this fragment as its view, and after a finishing pause the presenter is dropped.